When a camera connects, the interface adapts its layout to the brand and model, but the custom slot list does not follow. It keeps whatever slots it had before, so the slot chips do not match the body in the hand. It should behave the way the demo's brand rail does for a chosen brand. A Nikon should show its nine slots, all empty at first. Other bodies should show one empty slot per slot the persona names: seven banks for a Fujifilm X-T5, none for a Ricoh GR III. Writing or clearing a slot must not drop any of the others.

Right now `adaptPersona` resolves the brand and the `CameraLayout` and records the model in the brand-profile map. It then builds the next state with `ZCamUiState.copy`, passing null in the custom-slots position. The trailing mask argument in that call is -1. I can't be sure what the mask means until I check `copy`. Most likely each set bit tells `copy` to keep the old value for that field. If so, a -1 keeps every field it can, so the layout gets applied but the slots carry over from whatever came before. The demo's brand rail (ActionDispatcher 15) already does the right thing, and I want connection to do the same.

The fix is to build the slot list inside `adaptPersona`. For Nikon I make nine `SlotItem`s labelled "空槽位". For other brands I make one per entry in `layout.slotNames`, labelled "空 (" plus the slot name plus ")". The loop bound is 9 for Nikon and `layout.slotNames.size()` otherwise. A persona with no slot names, like the Ricoh, therefore gets an empty list and not a null. I pass that list in the custom-slots position of `copy` and change the mask to `~(1 << 23)`, which clears only bit 23. I still need to confirm in `copy` that bit 23 is the custom-slots field, so that the new list goes in and every other field is still kept as before. I'd rather reuse the brand rail's rule than invent a separate one, so the demo and a real connection stay the same.

For tests, `PersonaTest` should check the slot count for each camera: 7 for the X-T5, 0 for the GR III and 9 for the Z 6III. `RecipeTest` should write a recipe to C1 and then check that the 工坊 chips show both "C1 · Film Look" and "C9 · 空槽位". After clearing C1, the list should still hold nine slots.